Every caller of the HTTP client's post method has to cast the result to the response class it already passes in, as the update check does for its update response. Callers should get back the requested type directly, so these casts and their mismatch risk go away.

Right now the update thread builds an UpdateRequest from the action row's model name and version, posts it, and casts the returned value to UpdateResponse even though UpdateResponse.class is already an argument. That means post is probably declared to return a plain Object. The class argument already carries the type, so the cleaner fix is to have post return the type of the class it is given, rather than keep casting at each call site or add one post method per response type. With that signature, the cast in the update thread is redundant and can go. The rest of the flow stays the same: a null response still sets the failure label, and a response whose getError() is non-null is still handled in its own branch.

Besides this file, the post method in HttpClient has to change, and other callers that cast its result probably need the same cleanup. Raw or unchecked uses may start warning and need a look. A test should confirm that post, given a response class, returns an instance of that class when the request succeeds. It should also confirm that the null path the update thread relies on still produces null rather than throwing.